Lights loaded from a packed tile map come back with the wrong radius once the radius is larger than a small value, so big light sources shrink or vanish. The map reader should return the full stored radius, such as 100, without disturbing the other packed fields.

Each tile is one packed int. The test builds a lit tile from intensity at bit 14, brightness at bit 17, the radius at bit 20 and the lit flag at bit 29. It then checks the light's centre and getRad(). With a radius of 9 the test passes even if the reader keeps only a few low bits of the radius field. That is probably what TileMap does now: it masks the radius too narrowly, so larger values get cut off. The field runs from bit 20 up to the lit flag at bit 29, which leaves room for nine bits. I will widen the extraction in the reader to cover that whole span, but it must stop below bit 29 so the lit flag never leaks into the radius.

I also want to check any writer or editor code that packs radii. It probably needs the same field width to match.

The test should use a radius that needs more bits than before. 100 does. It should assert that getRad() returns exactly 100. It should also keep the checks that the same light is shared between tiles and that getCx() and getCy() still come out as 16 * 2 + 8 and 16 * 1 + 8, so nothing else in the decoding shifts.